The sales detail report screen still calls the old loader field and the old string-to-int conversion helper. The rest of the codebase is moving to clearer names for these, and this screen has to follow so it compiles and behaves the same as the sibling search screen.

In SalesDetailList, the query builds a parameter list of pageSize, pageIndex and trayId and hands it to dataLoader.load. The goods-picker result, resultCode 62 handling aside, stores the picked goods id through CommonUtil.boxStringToInt on the "goodsno" extra, holding it until the filter dialog is confirmed. The shared base and utility classes are being renamed around it. The loader field the list activity inherits is probably now called httpTask, and the conversion helper becomes CommonUtil.toIntOrZero. The name says what it does: a missing or malformed string gives zero.

I'm renaming only, not changing behaviour. The calls and their arguments stay exactly as they are. SalesDetailSearch gets the same conversion rename for its goods, stock, staff and tray ids. I still need to check that the base class really exposes httpTask, and that toIntOrZero keeps boxStringToInt's result for null and empty input. A quick test should confirm that a blank "goodsno" still yields 0 for selectedGoodsId.